On the Notes tab of the patient records, a clinician can view discharge summaries, their documents and assessments, but has no way to add a new discharge summary. Every other way in seems to be for other record types. The tab should offer an add action that opens the existing upload screen for a discharge summary. After returning, the new summary should appear in the list without the user having to leave and reopen the tab.

Right now the fragment sets up its RecyclerView and empty-state text in view setup. In that same step it shows the progress bar and asks DischargeSummaryPresenter to fetchPatientDischargeSummary with empty arguments. There is no entry point for adding a record. The layout probably already has a fabAddRecord view that other record fragments use, so I want to make it visible here and wire it up. Per its own conventions, UploadActivity treats ResultType 6 as a discharge summary. I'll pass that, with the notes string as the "name" extra, so the upload screen is titled like the tab.

The second half is the refresh. If the fetch stays in view setup, coming back from UploadActivity won't reload, because the view isn't recreated. I'm moving the progress bar and fetch into onResume, so it runs on first show and on every return. I considered startActivityForResult and refetching only on success. But that relies on UploadActivity setting a result, and I'd rather not depend on that. Refetching on resume is simpler and also covers other ways back. The cost is an extra fetch whenever the tab resumes, for example after viewing an image or PDF. That seems acceptable for this list.

The class comment should mention the add button. A Robolectric test should check three things: the button is visible on the Notes tab, and tapping it starts UploadActivity with ResultType 6 and the notes name. The third, and the one most likely to break, is that resuming the fragment fetches again, so a summary added on the server shows up in the list.